The generated GraphQL mutation for saving a user team is still written against the project's local `app.databinding` wrapper types and `support.ValueCallback`. It does not line up with the Apollo API types that the sibling query and mutation classes in this package are moving to. Its `ResponseField` declarations also call factory methods with unclear single-character names, which makes them hard to read and review. The class should speak the Apollo API directly, the same way the other generated operations do, so the whole package is consistent and type-compatible. Request and response behaviour must stay exactly as it is.

Right now `ShmeSaveTeamQueryMutation` pulls `FieldWriter`, `Marshallable`, `Marshaller`, `Operation`, `OperationName`, `ResponseMapper`, `ResponseReader` and `ResponseWriter` from `app.databinding`, and `ValueCallback` from `support`. It returns a `ResponseMapper` from `responseFieldMapper()`. `Data` and `CreateUserTeam` return a `Marshallable` from `marshaller()`, while `Variables` returns a `Marshaller` that writes through a `FieldWriter`. The `$responseFields` arrays are built with `ResponseField.ˎ`, `ResponseField.ˋ` and `ResponseField.ˊ`, and the nested read in `Data.Mapper` uses `ResponseReader.ObjectReadFunction`. The related query and mutation classes are being moved onto the `com.apollographql.apollo.api` types. That leaves this class out of step with them and with the Apollo `ResponseField` it already uses.

The fix is a one-for-one substitution. `ResponseMapper` becomes `ResponseFieldMapper`, covering the operation method and both `Mapper` classes. The response-side `Marshallable` becomes `ResponseFieldMarshaller`. The input-side `Marshaller` and `FieldWriter` become `InputFieldMarshaller` and `InputFieldWriter`. `ObjectReadFunction` becomes `ObjectReader`, and the builder's `ValueCallback` becomes `Mutator` from `com.apollographql.apollo.api.internal`. The `ResponseField` calls become `forObject` for `createUserTeam`, `forString` for `__typename`, and `forInt` for the id field. Each call keeps the same arguments: response name, field name, argument map, optional flag and empty condition list.

I am not introducing adapter classes that bridge the local types to Apollo's. The sibling classes point their imports and calls at the Apollo package, and following that pattern keeps the generated code uniform. Apart from `ObjectReadFunction` becoming `ObjectReader` in `Data.Mapper`, the method bodies stay untouched. `marshal(ResponseWriter)` still calls `writer.writeString` and `writer.writeObject`. The builder still calls `mutator.accept(builder)`. The reader still calls `readString` and `readObject` with a `read(ResponseReader)` callback. `Operation.Data` keeps its name and only changes its package. Some helpers stay where they are: `ImmutableMapBuilder` and `Preconditions` remain on `app.databinding`, and `OptionalValue` remains on `support`. I need to check that these still fit the Apollo signatures, in particular that the map `ImmutableMapBuilder.build()` produces is accepted as the arguments parameter of `ResponseField.forObject`.

A few points need care. The `CreateUserTeam` id field gets its name from `decode(new char[]{})`. I leave that expression exactly as it is and change only the factory method wrapped around it. In `Variables`, the marshaller writes `teamId` only when `teamId.defined` is true, and that conditional has to survive the type swap. It still declares `throws java.io.IOException`, which must match the `InputFieldMarshaller.marshal` signature. The `Mutation<Data, Data, Variables>` declaration and the `ResponseField` and `Mutation` imports are outside what I am touching. Whether they already resolve to the Apollo types still needs a look, because any leftover `app.databinding` type in the generic bounds would break compilation once the method return types change.

Other places will probably need to follow. Any caller that passes a `support.ValueCallback` into `Data.Builder.createUserTeam` has to pass a `Mutator` instead. Any code that holds the result of `marshaller()` or `responseFieldMapper()` under the old local types will need updating too. The other generated operations in the package are getting the same treatment, and I want the import sets to look alike so a later cleanup can drop the unused `app.databinding` wrappers.

For tests, the file should compile against the Apollo API with no remaining references to the replaced local types. A round trip should marshal `Data` containing a `CreateUserTeam` and map it back through `Data.Mapper`, checking that `__typename` and the id come through unchanged. For `Variables`, one test should confirm that `teamId` is written when it is defined and omitted when it is not, alongside `matchId`, `players`, `tourId` and `site`. Another should confirm that the `createUserTeam` response field keeps its five variable arguments.